The trip detail and cancel-trip requests each have a full server address written into them, and across the app different screens point at different hosts. The server location should come from one shared setting, so that every screen talks to the same backend and a move needs only one edit.

This activity builds two absolute URLs inline. getData() calls trip/get_trip_detail, and the cancel path sends status "4" to trip/change_trip_status with a GET request. Sibling activities hard-code the same endpoints, but not all on the same host. Some use an "api." host, some a bare host, and others a server-named or "kq." host. The screens therefore disagree about where the backend lives, and changing servers means hunting through every file. I plan to route every URL through a shared base string in the constants package, Constants.URL, and append only the path after "api/". That keeps each call site readable and still leaves one place to edit.

The join needs care. Paths such as "trip/get_trip_detail" carry no leading slash, so the constant must end with "api/". The case of "Leave/add_leave" elsewhere stays as it is. Every activity that calls the backend gets the same treatment, including the trip list, overtime and add-leave screens. A test should check that each built URL equals the base plus the expected path.